The activities built on ToolbarActivity carry boilerplate the IDE flags: explicit casts on findViewById results, a Toolbar import kept only for those casts, needlessly qualified PayActivity.this calls, and a boxed Long where a plain number is enough. I want this noise cleaned up across the activities, PayActivity included, without changing how any screen behaves, so warnings stop hiding real issues.

In PayActivity, init() casts findViewById(R.id.toolBar) to Toolbar and findViewById(R.id.toolbar_title) to TextView before setting the placeholder title and calling super.init(). The delayed callback that may open CommonWebviewActivity with the report URL closes the screen through PayActivity.this.finish(). The share-title code stores System.currentTimeMillis() % 3 in a boxed Long and compares it with 0 and the other values. None of these is a bug. The casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to, which needs compileSdk 26 or later; I still need to check the build setting. Once the casts go, the Toolbar import has no use. Inside the anonymous callback, a bare finish() probably still resolves to the activity, since the callback type has no finish() of its own. A primitive long removes the boxing and gives the same result, which is always 0, 1 or 2 here.

I do this as a sweep rather than one file at a time. ZfbActivity, ProtocalActivity, LoginActivity, CommonWebviewActivity, HistoryReportActivity, RiskLoginActivity and both phone login activities repeat the same toolbar lookup. RiskLoginActivity also has an @Override annotation split across two lines that I join. Behaviour must stay the same, so a clean compile, a lint run with these warnings gone, and a quick manual check that the pay screen still closes after its delay and still picks a share title are enough.